The browse screen no longer fits the rest of the UI layer. The shared helpers it relies on have been renamed or moved: the date formatter, the feature flags, the scroll-position helper, view-binding and auto-clear delegates, the visibility helper, error display and the base fragment. Sibling screens such as the release collection and My Books already use the new ones. The browse fragment should use them too, keeping its behaviour: the profile button opens the profile screen, the non-cancelable migration warning dialog works as before, and so do the loading indicator and error handling.

Today BrowseFragment extends BaseFragment and injects three helpers: a FeatureRouter for the debug-logging switch, a ScrollPositionHandler and a DateTimeFormatter. All three go to the content adapter. The view binding comes from app.ui.binding and autoCleared from app.fragment. The loading indicator is toggled through an isVisibleOrGone property, and errors go to showViewError. The avatar click calls router.navigate(DestinationFactory.profile()). The migration warning is built from an ActionDialogParams with positional nulls and a false, then shown on parentFragmentManager under REQUEST_MIGRATION_WARNING.

The need is consistency, not a bug. The neighbouring fragments now import DateFormatter, ResourceFlags, autoclear.autoCleared and the function form of setVisibleOrGone. The UI injection code now has an inject(browseFragment) that sets featureRouter to ResourceFlags(activity), positionHandler to ScrollPositionHolder() and dateTimeFormatter to DateFormatter(activity), along with imageLoader and systemBarsController. For that to compile, the fragment's fields must have those types. So I retype the three injected properties and leave their names alone, because the injector assigns them by those names. I also read debugLogging where isDebugLoggingEnabled used to be. Since systemBarsController and imageLoader are set on the fragment too, the base class has to provide them, and I think BrowseBaseFragment is the one that does. I still need to check that it also provides dispatchViewError, which replaces showViewError.

I could add a thin compatibility layer keeping the old names around, but that only postpones the work, and the other screens have already moved. So I switch the imports outright: fragmentViewBinding from app.concurrent, ScrollPositionHolder from app.ui.list, and screenDestination from app.screen. For navigation I use router.openSubNav(DestinationFactory.screenDestination()). I want to confirm that this extension really resolves to the profile screen, because the call no longer spells it out.

The dialog is the delicate part. ActionDialogFragment.Builder takes title, message and positive button as resource ids rather than resolved strings, and I set isCancelable = false to keep the old non-cancelable behaviour. What I can't see from this file is how the request key gets in. The old params carried requestKey = REQUEST_MIGRATION_WARNING explicitly. The builder chain only passes that constant as the tag to show. The comment above the observer says the key and the tag are the same, so the listener set up in setupOptional only hears about the click if the builder, or show, uses the tag as the request key. I need to look at the Builder before relying on that. If it doesn't, the button press would silently go nowhere. I also need to make sure Builder itself exposes show, since I'm calling show on it and not on a built fragment.

A few other things stay as they are. Observing migrationWarningEvent and navContainerState, the adapter's two navigateToItem callbacks, and the null check on binding in bindLoadingState are all untouched. The only change there is calling setVisibleOrGone(state) instead of assigning a property. The class keeps @AndroidEntryPoint and its @Inject annotations. I should check whether those still mean anything now that the injection code sets the fields by hand, but changing them is outside this edit.

For tests, the thing to pin down is the migration warning round trip. When migrationWarningEvent fires, a dialog should appear on parentFragmentManager under REQUEST_MIGRATION_WARNING, it should not be cancelable, and pressing the positive button should deliver a result to the listener in setupOptional. Beyond that, a test should check that tapping the avatar opens the profile destination through openSubNav, and that the loading indicator follows the state it's given. An injection test could confirm that the debug-logging flag from ResourceFlags reaches the adapter.